Many tests look up rows by reaching straight into the store server's database object, each in its own way. Tests should share one lookup, so that how a row is read during a test is decided in one place rather than repeated across every test.

In the quick-class test, the test polls `server.db.find("classes", "classname", …)` inside `waitUntil`. It then reads the class row again and follows `lessonid` to the lesson row. The other tests do the same kind of thing: the teacher lessons, class manager, signup and lesson-details tests, and even `Users`' own `login`, `addLesson` and `addClass`. Some go through a local `server`, others through `Host.server().db`. Every test is tied to that field, and any later change to how rows are read, for instance making the read agree with the server's own work, probably has to be repeated everywhere.

I am putting a static `find` on `Users`, next to `user`, `addLesson` and `addClass`, rather than adding another accessor on `StoreServer`. That keeps test plumbing out of the server. The helper has to keep the same contract: it takes a table, a column and a value of any type (URL-encoded names, numeric ids), and it returns `null` when nothing matches. The `waitUntil` checks for creation and deletion depend on that `null`. Every call site then changes to `Users.find`, and `Users` calls it directly. The existing assertions stay as they are: the teacher id, `classmode` 6 and `actualprice` 0.0 must still hold through the new lookup.